In DevilTossPaymentDialog.show, the window sizing uses the bare numbers -1 and -2. A comment is needed to explain that they mean full width and wrap-content height. The code should state that intent directly, so readers don't have to decode magic numbers. The dialog's behaviour must stay the same.

Right now `show` calls `window.setLayout(-1, -2)`. A two-line comment above it explains that -1 is MATCH_PARENT for width and -2 is WRAP_CONTENT for height. It also explains that, together with bottom gravity, this pins a full-width panel to the bottom of the screen. The numbers are correct, but the comment only exists to translate them. If someone edits one without the other, the two will drift apart. The framework already has `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` with exactly those values. `WindowManager.LayoutParams` is already used a few lines below for `param`, so no new dependency is needed.

I'll pass those constants to `setLayout`. I'll keep only the part of the comment that carries real intent, the bottom-gravity placement, and drop the translation of the numbers. The compiled values are the same, so the animation style and the attribute handling that follow stay untouched. Nothing else in the method needs to change. A quick manual check that the dialog still opens full-width at the bottom is enough.